Songs downloaded from the machine never reach the app's song lists. Asking the service to load the song text files, or the cloud and download lists, does nothing useful. The "needs re-reading" marks also do not match where the files are saved, and message 244 is not passed on to listeners. Downloaded lists should load, and refresh whenever a new file arrives.

Today `loadDataFromTxt` and `loadDataFromTxtBySongCloud` only call `getBSongInstance()` and then stop. Nothing is parsed into the database, and the cloud/download state is never updated. I will have them call `_bSong.updateDataToDB()` and `_bSong.updateSongCloudDownload()` after getting the instance. When a file-received message comes in, the handler clears the read flags with `setReaded` under `sCommon.value()`, which is the machine-side file name. The downloader now renames each fetched file to `SongFileArgs.getSavePath(...)`, and the reader probably checks freshness against that local path. So I will key both flags, the plain one and the `_songNomuber` one, by the save path. Changing every reader to use `value()` instead would split the naming again.

Message 244 currently has no case in the handler, so it is not forwarded. I will pass it through `handlerListener(244, true, msg.obj)` the same way 243 is. A test should copy a GBK song file to the save path and check that keyword, category and dance lookups return the right songs with the right fields.